Every list fragment drives its empty/loading overlay by passing bare integers to `setErrorType`, such as 1, 2, 3, 4 and 5. A reader cannot tell which state each call means without opening the overlay widget, and comments have to say things like "type 3". These calls should read as loading, hidden, load error, no data and not logged in. Behaviour must not change.

In ScheduleFragment the overlay state is set with magic numbers. `initData` and the retry click listener pass 4 before calling `requestData`. The success callback passes 1 on every response, before the busCode check. The error callback passes 2 alongside the network toast. `loadSuccess` passes 3 when `mListData` is empty. The same pattern shows up in ChasingDramaFragment, JingXuanNewFragment and HotBroadcastFragment, and ChasingDramaFragment also uses 5 when there is no user id. The values should be replaced with named constants on EmptyLayout. The mapping follows from usage: LOADING is 4, HIDE_LAYOUT is 1, LOAD_ERROR is 2, NO_DATA is 3 and NO_LOGIN is 5.

I'm swapping the arguments in place rather than adding per-state helper methods. That keeps each call site and its ordering identical, which matters here. `refreshComplete` and the hide call run before busCode is checked, and NO_DATA depends on the whole list, not only the current page. The constants must carry exactly the old integers, or the overlays would silently change. ScheduleFragment probably already imports EmptyLayout because it holds `mEmptyLayout`, but I should confirm that. ChasingDramaFragment needs the import, and any comments that say "type 3" should say NO_DATA instead. There is no logic to test. A check that each EmptyLayout constant equals its old integer would pin the mapping down.